The data binding classes for our layouts, including the single-text title binding, use short, unclear method and type names (h, m, f, c, k, e.m.c_2) where the standard AndroidX data binding API is expected. They should use the real androidx.databinding names, so the overrides line up with the library, the code builds against it, and readers can follow the binding lifecycle.

Right now SingleTextBinding3 takes an e.m.c_2 as its binding component and builds its one-slot bindings array through ViewDataBinding.k. The constructor clears the text view's tag, tags the root with R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x1 and calls m(). f() returns true while the flags are non-zero, and c() resets them to 0. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings roles of the AndroidX lifecycle, plus mapBindings and DataBindingComponent. Under the short names the @Override methods probably match nothing in the real library classes. I rename to the AndroidX names and don't add wrapper or alias methods. Aliases would keep two names for each step and still leave the overrides wrong.

The other binding classes (May09Binding, WebInfoBinding, NavHostBinding2, IndicatorBinding2, TextHeaderBinding, ProductsItemBinding and more) follow the same pattern, so they get the same renames together. TitleBinding and the other base classes still need a look to confirm their constructors take a DataBindingComponent. The comments that mention f() and c() will go stale and should be updated. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings().